Across the group-related activities and adapters, the Tencent IM group member calls and role checks use bare numbers. A filter of 0 means "all members", 300 means admin and 400 means owner, and readers have to know the SDK's numbering to follow them. Local names are also vague, like atIntArr for bytes that hold the not-tip setting. The view-holder lookups carry redundant casts. The wanted result is cleanup only: the code should read clearly and behave exactly the same.

In GroupSelectContactActivity, loadGroupMembers calls getGroupMemberList with a literal 0 as the filter. A comment explains that 0 requests members of every role, but the number alone says nothing. The SDK already publishes a named filter constant on V2TIMGroupMemberFullInfo, V2TIM_GROUP_MEMBER_FILTER_ALL. Using it makes the call explain itself. The sibling activities do the same thing, and there I also replace the 300 and 400 role checks with the SDK's admin and owner role constants. I prefer the SDK's own constants to local ones, because they stay aligned with the library. Each file that uses them needs the V2TIMGroupMemberFullInfo import. This file may already import it, which I still need to check.

In the profile check, the bytes read from the custom info under the not_tip_txt key go into a variable called atIntArr. That name suggests an int array about @-mentions, which has nothing to do with the value. I rename it notTipBytes. The null check and the conversion to a string stay as they are, so the rule that a value of exactly "2" keeps the member selectable still works the same way.

In the ViewHolder, findViewById is generic, so the casts to Button, ImageView and TextView add nothing. I drop them, as in the other adapter. The fields keep their declared types, so type inference picks the same views.

None of this should change behaviour. The constant must equal the 0 it replaces, and the rename must not touch the map key. A test would check three things: member loading still returns every role, the role checks still give the same owner and admin results as the old literals, and a not_tip value of "2" still keeps a member selectable.